A pro background or spiral stays shown as locked in its category list after the user buys pro from its plus bar, and the lock icons only clear on a later rebuild. The lists should drop their locks as soon as pro is bought, without leaving the screen.

The spiral selection view holds its category pager adapter in a private `pagerAdapter` field. Every state update builds a fresh `SpiralCategoryPagerAdapter` on the child fragment manager, attaches it to the view pager, links the tabs, then refills the items and notifies. The background selection view does the same. Because both adapters are private, the edit fragment cannot reach the pages when pro status changes, so lock icons drawn for an unpaid user remain.

I plan to make the field public and name it `adapter` in both views. That matches the two views, and it lets the fragment's new pro collector, with its own flag, rebuild the pages once on the switch to pro. A dedicated refresh method would also work, but exposing the adapter costs less. The field is null before the first update, so callers must treat it as nullable. A test should buy pro from the plus bar and then check that the item's lock icon is no longer visible. Teardown must reset the billing store and `AppProChecker.instance`.